The OTP bottom sheet content still calls helpers whose names are unclear: one draws the reset-password OTP body and one builds the grace-period dismiss callback. It also passes an opaque stability field where a plain parameter value belongs. This makes both branches hard to read and risky to change. I want named, readable calls that behave the same: the same reset OTP screen and the same dismiss-then-sync behaviour. The code should also build cleanly against the experimental Material3 sheet API.

OtpBottomSheetContent switches on variant. In the reset branch it closes the replace group and then hands viewModel, state, flag and the callbacks to h2.a1_2.H0, a name that says nothing about what it draws. I am routing that through a named OtpResetPasswordContent. It takes the same arguments in the same order: view model, state, loading flag, code-changed, resend, submit, phone, back, composer, changed, defaults. So the call site changes only in name. That body shows the phone, the code field, the error text, verify (disabled while loading or while the code is empty), resend (disabled while the timer shows or while the state is loading), and back. In the grace-period branch, the first action is t0.s0_2(coroutineScope, sheetState, onDismiss, 4). It is unclear what that object does beyond the discriminator 4. I am replacing it with a plain lambda that calls DismissAndSync(sheetState, onDismiss, coroutineScope). The argument order differs from the old call, so I must pass them carefully. I still need to confirm that DismissAndSync hides the sheet and then calls onDismiss the way the old path did.

The other two actions stay as DismissAndSyncAction with 0 and 1. I am not folding the first action into that class too, because a direct call reads more clearly. GracePeriodStatus.`$stable` becomes 0, with a comment that a stable class contributes 0 bits. The lambda is rebuilt on each recomposition, which is probably harmless here. SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). Tests should check two things. First, dismissing the grace sheet hides it and fires onDismiss exactly once. Second, the reset body enables verify and resend under exactly the conditions above.